The click dispatcher that handles taps on beneficiary, card beneficiary and consumer rows does not compile. It refers to the fragments' nested listener types by dollar-sign names such as BeneficiariesFragment$AdapterCallback, and reads fields on them that the real nested classes do not have. The sibling click listeners have moved to the real nested types already. This file has to follow so the module builds again. Tapping a beneficiary must still open its history screen, tapping a card beneficiary must still reach the presenter, and consumer rows must keep working.

The dispatcher switches on a case number, casts its stored owner to the matching adapter, and reaches back into the hosting fragment through the adapter's listener. In the beneficiary case it casts owner.listener to BeneficiariesFragment$AdapterCallback. When the payload is a Beneficiary, it sets fetchFromDB on the fragment to true and puts "beneficiary_object" as true into a bundle. It also stores the beneficiary under the key from R.string.beneficiary_object_key and starts BeneficiaryHistoryActivity. Any exception inside the try is printed. The card case casts to CardBeneficiaryListFragment$AdapterCallback and calls presenter.onBeneficiaryClick. The consumer case casts to ConsumerList$AdapterCallback.

The build fails because Java source does not resolve Outer$Inner as a nested class. Those imports and casts only work if top-level classes with those exact names exist, and the fragments declare nested types instead. The code also reaches the fragment through a field called outer. For the beneficiary and card listeners the nested classes expose that field as fragment. ConsumerList.AdapterCallback still calls it outer, which the sibling dispatcher already uses.

I'll import the outer classes BeneficiariesFragment, CardBeneficiaryListFragment and ConsumerList, and qualify the nested types at each use. That gives BeneficiariesFragment.BeneficiaryAdapterCallback, CardBeneficiaryListFragment.ItemClickListener and ConsumerList.AdapterCallback. Importing each nested type directly would also work. I prefer the qualified form because it matches the other click listeners that were just converted. It also keeps clear which fragment each callback belongs to, which matters because several fragments have a nested type called AdapterCallback. For the card case I pick ItemClickListener, the same type the other dispatchers cast CardBeneficiaryAdapter's listener to, rather than guessing at a separate callback class. The behaviour stays the same: the same flag, bundle entries, target activity and presenter call, only reached through the correct field name.

On edge cases, the beneficiary cast sits before the try block. If the adapter were ever given a listener of another type, the ClassCastException would not be caught by the printStackTrace handler. That holds before and after, so I won't move it. The history screen only opens for a Beneficiary payload, and the earlier branch of that if keeps its current handling. The card case has no try at all, so a payload that is not a Beneficiary would throw on the cast, as it does now. Because fetchFromDB is set before the activity starts, the fragment can reload when it comes back.

Other files need checking as well. Every nested listener must actually be declared under the names I use: BeneficiaryAdapterCallback with a fragment field, ItemClickListener with a fragment field whose presenter offers onBeneficiaryClick, and AdapterCallback with outer. Any other place that still writes these types with a dollar sign probably needs the same treatment. The consumer case further down, which reads through the listener, has to keep using outer.

A test should first confirm that the module compiles. Then, with a stubbed fragment: tapping a Beneficiary row should set fetchFromDB to true and start BeneficiaryHistoryActivity with "beneficiary_object" true and the beneficiary under the resource key. A card beneficiary tap should reach presenter.onBeneficiaryClick with that same beneficiary, which in the presenter brings up the removal confirmation dialog. A consumer tap should still reach the ConsumerList callback.